The date-add action still uses the old way of reading binding values and naming its action type. The shared item and binding API is being reworked, so this action needs to follow it, keep building, and compute the same dates from the same inputs.

DateAddAction registers itself with ActionTypes.dateAdd. It reads its source date, unit, value and output format by calling getValue on each ItemBinding and prefixing the result with an empty string. Any binding that findProperty does not return stays "". The source text then goes to CommonUtils.parseDate. The same rework touches the sibling actions too: DateDifferenceAction, CalculateAction, IndexOfAction and NumberFormatAction move from getValue to getTextValue and refer to their type constant without the ActionTypes prefix. DateAddAction has to match them. I would rather have every action call bindings the same way than keep a separate path for this one.

I make the smallest change: pass dateAdd unqualified and switch the four reads to getTextValue. I keep the null checks and the "" + concatenation, so a missing binding still gives an empty string. I still need to check that dateAdd resolves to the same type constant the old name referred to, and that getTextValue returns the same text getValue did. A test should add days, months and years to a date in each DATE_FORMATS pattern and check the formatted output. It should also cover missing unit and output-format bindings.